Other code in the same module needs to reach the live room fragment's current live and its goods list sheet, but both fields are private to the fragment. They should be readable from within the module while staying hidden from outside it.

In LiveRoomLogicFragment, mCurrentLive (a nullable Live) and mLiveGoodsListSheet (a nullable LiveGoodsListSheet) are private, so nothing outside the class can touch them. Some of the members around them, like mAdapter and the bound views, are already public lateinit properties. These two are private members that code elsewhere in the module probably needs. I'll make them internal rather than public so they stay module-scoped and don't widen the fragment's API further. I'm not adding a private setter because I can't rule out that a caller needs to assign the sheet.

Both fields stay nullable, so callers must handle null. The current live may not be loaded yet, and the sheet may never have been created. If any Java code calls these, it will see mangled accessor names for the internal properties, so I need to check that. The behaviour itself doesn't change. The main check is that the module compiles and that existing flows around the goods sheet still work.